The fixture model classes in app.model, FixtureDetails3 among them, still import kotlin.jvm.internal.Intrinsics just to compare reference fields inside equals. That ties plain Java model classes to a Kotlin internal helper that nothing else in these models needs. The comment in FixtureDetails3's equals already says reference fields go through Checks.areEqual, so the code and its own comment disagree. The models should rely on the project's own utility for null-aware equality. Equality results must stay exactly as they are, since these objects are compared and hashed across the app.

Right now FixtureDetails3.equals casts the other object and then runs one long chain of comparisons over all twenty fields. The reference fields, from recordId and fixtureName through maxPrize and fixtureTeams, go through Intrinsics.areEqual. The doubles (fixtureApiId, fixtureStatusType, seriesApiId, myContestCount, myTeamsCount) use Double.compare(...) == 0. The three booleans, lineupsOut, enabledStatus and isActive, use ==. Intrinsics is the only thing imported from kotlin.jvm.internal. The comment above the return already names Checks.areEqual, which suggests the code was meant to use the project helper all along.

The plan is to change only the helper. The import moves to util.Checks, and every Intrinsics.areEqual call becomes Checks.areEqual. The field order and the Double.compare and == parts stay as they are. I also considered writing java.util.Objects.equals inline. I prefer Checks because the comment already points to it and FixtureSummary gets the same swap, so the model package ends up consistent. I'm assuming Checks.areEqual has the same contract as the Kotlin helper: two nulls count as equal, one null against a non-null is unequal, and otherwise it delegates to equals. I still need to open util.Checks and confirm this, especially that it doesn't throw on null. If it did, equals would break for fixtures with missing optional fields. hashCode isn't touched, so keeping the same equality semantics is what keeps the two consistent.

Other files need the same treatment. FixtureSummary makes the identical swap. Some GraphQL adapters, such as FixtureAdapter11, still use Intrinsics for null checks, though from a different package. Those are separate and outside this class. I should search the model package for any remaining kotlin.jvm.internal imports so none are left behind.

Tests should check that equals is unchanged. Two instances with the same fields, including null reference fields on both sides, must be equal and have the same hashCode. Null on one side and a value on the other must be unequal. Each double field should still treat NaN as equal to NaN and 0.0 as different from -0.0. A change in any single field, including each boolean, must make the objects unequal.